The language screen's back/finish callback still depends on short, unclear helper classes (c6_2, mc.Unit, vc.Function0) for its null checks, string comparison, unit result and function interface. Other classes in this code are moving to the standard Kotlin runtime types. This callback should move with them, so the code reads consistently and links against the same types. Its behaviour must stay exactly as it is.

LanguageActivityCallback implements a no-argument function interface. In both of its switch branches it checks that languageActivity is not null, tagged "this$0". It then compares sourceActivity against "splashAct". When they match and a settingsStore exists, it calls AdSettings.onLanguageSelected(), and it returns the unit value. All of this runs through c6_2.i, c6_2.b, mc.Unit and vc.Function0. Sibling classes such as ClickActionLambda, PairLambda and ActivityItemLambda are being switched to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. Judging by their use, c6_2.i matches checkNotNullParameter and c6_2.b matches areEqual. If this class kept the old interface, callers that now expect a kotlin Function0 would probably no longer accept it.

So I swap the imports and make the matching calls in both branches, and leave the control flow alone. I don't fold the two nearly identical branches into one, because this change is only about types. The method name and the unit reference also have to fit the new interface (invoke, Unit.INSTANCE). I still need to check whether those lines already match, since the visible hunks only touch imports and calls. areEqual has to keep the null-tolerant equality, so a null sourceActivity still counts as not "splashAct". A test should check that "splashAct" with a settings store records the selection, that any other source does not, and that the callback returns Unit.